When a farmer record is passed between the beneficiary screens as a Parcelable, its list fields have no test coverage. These are the types of irrigation, other professions, rabi crops and kharif crops. If the record is rebuilt with any of those lists missing or in the wrong order, the next screen quietly shows wrong or empty data. I want a test proving that these four lists arrive intact after a parcel round trip.

MasterFarmer is a Parcelable that the screens hand to each other, and it carries several List<Long> fields. Those are the fields most likely to break when writeToParcel and the CREATOR's createFromParcel drift apart. Possible faults include a field written but not read, reads in a different order from the writes, or a list read into the wrong property. Nothing in this test class checks that today. The existing tests drive activities through Robolectric and look at views and result codes. They never inspect the farmer object itself. I still need to read MasterFarmer's parcel code to confirm how each list is written. If that code is wrong, this test will expose it, and the fix belongs in MasterFarmer.

I'll add a plain unit test to BeneficiaryJobsTest instead of going through an intent between activities. A direct Parcel round trip isolates the serialization and runs fast under Robolectric, which already backs this class. The test builds a farmer with a name and distinct values in each list. It uses two-element lists for irrigation and kharif, so order and length both matter, and single-element lists for profession and rabi. Distinct numbers mean a swap between fields gets caught. It calls writeToParcel, resets the data position to zero, reads the object back through CREATOR and recycles the parcel. It then asserts that each list equals what went in. This needs imports for Parcel and Arrays. Null and empty lists are worth covering later if the model allows them.